The face review screen's loading spinner and its state handling depend on a WebView-oriented helper and on a `reviewState` flow. The capture screens are moving to a shared view helper and a common pending-result flow. The review screen should follow the same path, so the spinner and busy state stay consistent across screens.

Right now `collectReviewState` collects `view.viewModel.reviewState`. For each emission it logs at DEBUG. In the loading branch it marks the view busy, shows `circularScrim` and `ivLoadingSpinner`, starts `WebViewUtils.rotateAnimation.value` on the spinner, and disables the buttons. The rotation is a general view animation, so sourcing it from a WebView helper is misleading. The new `ViewUtils` object in `co.belrabex.hyperkyc` provides a lazily built `rotateAnimation` (one turn per second, infinite, linear interpolation). The doc and face capture views are switching their imports to it. The face capture network observer now collects `pendingResult`, so I'm pointing this collector at `viewModel.pendingResult` as well.

The state-handling branches stay as they are. Only the source flow and the animation holder change. I still need to check that the review view model exposes `pendingResult` with the same state type `reviewState` had, or the `when` branches won't compile. I also need to check whether anything else still references `WebViewUtils`. A test should emit a loading state through `pendingResult` and assert that the scrim and spinner become visible, `isBusy` is true, and the buttons are disabled.